The Lucene-based team and team-member search code is written against a bundled pinyin wrapper and against logger, config, path and collection-helper names (NimLogger, NimCoreConfig, NimPaths, CollectionUtil) that this module does not use. It needs to work with pinyin4j and with the project's own NimLog, NimConfig and CollectionUtils. Pinyin tokens for names must come out exactly as before: toneless, lowercase, with the same spelling for ü. Otherwise searching team names and member nicknames by pinyin would stop matching what users type, or what is already in the index.

PinyinUtils shares one PinyinEngine, configured once in a static block with ToneFormat.PLAIN, VCharFormat.DEFAULT and CaseFormat.DEFAULT. Each character goes through PinyinHelper.toPinyinArray. A BadPinyinException is logged through NimLogger.error and the method returns null, so the character falls through to the letter and digit checks. The problem is not in that logic. The problem is that the code targets the wrapper package and the NimLogger name instead of pinyin4j and NimLog.

I am not writing an adapter that keeps the wrapper's names, because that would add a layer over a library whose API is small. I am porting straight to pinyin4j: a shared HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination as the checked exception. The key step is mapping the format settings. PLAIN becomes WITHOUT_TONE. For case and v-char I set the values explicitly rather than relying on pinyin4j's defaults: LOWERCASE and WITH_U_AND_COLON. That keeps the choice visible in the static block, because its comment warns that any format change alters every token. I believe the old DEFAULTs meant the same output, but I still need to check that against tokens already stored in existing indexes. A mismatch, such as "lu:" against "lv" or "lü", would silently break matches until the index is rebuilt.

For edge cases: pinyin4j returns null for characters that are not Chinese, which fits the existing fall-through. Characters with several readings return several entries, and every one should stay a token. With tones removed, the same reading can appear twice in the array, so callers may see duplicates; I should check whether they already collapse them. The exception should not occur with this combination, but the catch stays in place so a failure degrades to "no reading".

The same renames reach the sibling files. NimLogger becomes NimLog in the team and team-member doc converters and in LuceneIndexTeamManager. NimCoreConfig becomes NimConfig in both index configs, and CollectionUtil becomes CollectionUtils. In TeamMemberIndexConfig the base path changes from NimPaths.basePath to NimConfig.getRootDir(), and I need to confirm this resolves to the same directory so existing member indexes are still found. A test should pin specific cases: 中 gives "zhong"; a character with several readings gives all of them; 绿 gives the u-colon form with no tone digit; output is lowercase; an ASCII letter gives null.